When one project entry in the stored vault is unreadable, loading throws away the whole vault and the user sees an empty app. A bad entry should cost only that entry. Every other project, the profile and the active scan should still load.

Right now the snapshot loader maps every element of the "projects" array through formProjectFromJson(arr.getJSONObject(i)) inside one runCatching. A single element that isn't an object, such as a plain string, makes getJSONObject throw. The outer getOrElse then returns an empty LocalVaultSnapshot, and all data is gone. The active scan parse has the same all-or-nothing exposure. I want to wrap each project parse, and the activeScan parse, in its own runCatching, and drop the failures with mapNotNull. The outer guard stays for JSON that is malformed as a whole.

The test should pin the end-to-end behaviour through the real store. I take the already-restarted vault's JSON, append a junk string "kaputt" to the projects array, and write it under the "vault" key in the "paperform_v1" preferences. Then I assert that a fresh PaperFormStore loads a vault equal to the one from before the junk was added.